The comment register banner click handler does not compile. It imports `androidx.activity.c` and `navhost.findNavController`. It reads `fragment.preferences` and a back-stack entry's `b?.c`. None of these match the real APIs. The handler needs to build again and still route logged-out users to register-or-login with the right arguments.

Today `invoke()` checks login through `fragment.preferences.isLoggedIn()`. It takes the current navigation action from `currentBackStackEntry?.b?.c` and builds the argument bundle with a function called `c`. I can't tell what those short names are meant to be. They don't resolve against the AndroidX libraries or against what the fragment exposes. Elsewhere the fragment uses `preferenceStorage`, so the login check should go through `preferenceStorage.isLoggedIn()`. The back-stack lookup should read `destination?.id`. The bundle should come from `bundleOf` in androidx.core.os, and `findNavController` should come from androidx.navigation.fragment. I'd rather move to these real APIs than add local shims for the odd names. Shims would keep the unclear names alive.

`navigateAction` can still be null when there is no current back-stack entry, and it is passed on as NAVIGATE_ACTION either way. The sibling text-button handler has the same problems and needs the same fix. `CommentFragment` also needs its own updates, which I still have to check. A test should cover two cases. A logged-out user should get a bundle with `FLOW_NAME`, `DETAIL_ID` and `action_from` set to "from_comment". A logged-in user should see no navigation.